The song list adapter in the music app refers to its row layout, view ids, strings, colours and drawables by raw integer literals such as 2130903115 and 2131493259. Nobody can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated and values shift. Rows could then inflate the wrong layout, show wrong text or crash. I want the adapter to refer to every resource symbolically, so it stays correct across rebuilds and is readable, in line with the same cleanup in the other UI classes.

Right now MusicSongsListAdapter's getView inflates a hard-coded layout id. It looks up three TextViews by numeric ids and caches them in a MusicViewHolder. It then fills them in one of two ways. For the footer row it shows a numeric string id in the middle view and sets a numeric background drawable, and when position is 0 it hides that middle text. For a song row it shows the 1-based index and title, a subtitle coloured from a numeric colour id, album and artist, and the formatted duration. It then picks one of two numeric drawables depending on whether playingPosition equals position. All of that logic is fine. The problem is only that each resource is a bare int that depends on how the generated table happens to be numbered.

The fix is to import com.tencent.padbrowser.R and replace each literal with its named field. I could have added local constants holding the same numbers, but that keeps the fragility and only moves it. Using R fields lets the build keep values in sync. I need the right name for each number. Two places use 2130837805, the footer background and the non-playing row background, so both become R.drawable.music_row_normal_bg. 2130837804 becomes the playing variant. I have to confirm that music_song_row, song_first_text, song_second_text, song_third_text, music_list_more, music_row_subtitle and both row drawables exist with those names in the resource XML, and that the mapping matches the current numbers. A wrong name would still compile and show the wrong asset.

Behaviour must not change, so this is not the place to touch the -1 playingPosition convention or the footer visibility rule. MainHandler, AddQuickLinkDialog and MusicBasicUI get the same treatment. A check should confirm that rows inflate, the footer shows the "more" text with the normal background, and only the playing row is highlighted.